The entity model classes in our mod override the render and pose callbacks with parameters named f, f1, f2, f3, f4 and f5. Nobody reading the animation code can tell which value is the limb swing phase, which is the swing amount, which is head yaw or pitch, and which is the render scale. Our comments refer to "f1" and "f3" in the same opaque way. I want these parameters, and every use of them in those methods and their comments, to carry meaningful names across the model classes. Rendering and animation behaviour must not change.

In the Tial model, func_78088_a takes an Entity and six floats. It only uses the last one, f5, and passes it to func_78785_a on rightleg, head, leftleg, leftarm, body and rightarm. func_78087_a forwards all seven arguments to super. It then sets the head's field_78796_g from f3 and field_78795_f from f4, each divided by 180/π. Both legs get the cosine of f scaled by f1, with opposite signs. The arms get the cosine of f times 0.6662, with π added for the right arm, multiplied by 2.0, f1 and 0.5. The code works. The trouble is that the names say nothing, and the comments have to talk about "amplitude f1" when that tells the reader nothing.

The meaning of each slot is already implied by how it is used. The sixth argument of the render method goes straight to the part render call, so it is the scale. The first two arguments of the pose method drive the cosine phase and amplitude, so they are limbSwing and limbSwingAmount. The fourth and fifth go into the head yaw and pitch after degree conversion, so they are netHeadYaw and headPitch. The third is unused here but by position is ageInTicks. The sixth of the pose method is the scale factor. I'll use these conventional names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale in the render method and scaleFactor in the pose method. I thought about adding local aliases or a shared helper that computes the walk cycle. That would touch behaviour and structure across many similar models. Renaming the parameters only is purely cosmetic and easy to review.

I have to be careful that this is a rename and nothing more. The expressions must stay exactly the same, including the redundant factors like `* 1.0F` and `2.0F * ... * 0.5F`, the order of the part render calls, and the super call argument order. The Entity parameter keeps its name e. The comment that says some tilts persist and that body, shape15 and shape16 keep their constructor pose stays as it is. Only the two comments that mention f1 in the leg and arm lines need updating to say limbSwingAmount. The method names func_78088_a and func_78087_a stay. They are the override targets, and renaming them would break the @Override contract.

The other model classes follow the same template, and they need the same treatment with the same names so the codebase reads consistently. In Eet the right arm field is RightArm. In Lamia only four roots are drawn and there are no leg lines. In MinionicCrimson the parameter is called entity. Comments in those files that cite f, f1 or f3 by name, such as the degrees-to-radians examples and the "9.43 units of f" note, should switch to the new names too. I should search the project for any remaining `float f5)` style signatures in other model classes so I don't miss one.

Since behaviour must be identical, a test should check that the pose method still produces the same angles. With limbSwing 0 and limbSwingAmount 1, the right arm should get -1 and the left arm 1, the legs should get ±1, and a netHeadYaw of 90 should give a head yaw of about 1.571. A build check that the overrides still compile against the base model class is the main guard.